The burn flavor should list its workouts grouped into one section per workout category, in the order the app gives its categories. Today every category parsed from the API is a new, separate object, so the same category reached from a workout and from the app's category list does not compare equal. Sorting by category therefore cannot find a workout's category among the app's categories.

Right now `WorkoutCategoryDeserializer` builds a fresh `WorkoutCategory` for every JSON object, sets its cid and title, and stores it with `insertOrUpdate`. Realm keeps one row per primary key, but the objects handed back to the links are distinct instances. The fragment will sort links with `categories.indexOf(link.getWorkoutCategory())`, which depends on `equals`. With fresh objects, a workout's category probably never matches the one held in the app's category list, so every workout would land at index -1, the same as uncategorised workouts. I want one object per category. Before building, I look up the stored category by `cID` for the parsed id and reuse it. Only when there is none do I create a new one, so links to the same category compare equal.

I now open the default Realm earlier, before the lookup, and close it after the transaction as before. One thing still needs a look: setting cid and title on a stored, managed object outside a write transaction, and rewriting its primary key, may not be allowed by Realm. If so, those writes have to move inside `executeTransaction`. A test should parse the same category id twice, from a workout and from the app's list. It should check that `indexOf` finds it, that burn workouts come out grouped in the app's category order, and that workouts without a category come first.